The success callback that loads assessment details in AssessmentDetailActivity is hard to read. Its response parameter has an unclear name, `sssss`, and the array of people who finished the assessment reuses the generic name `jsonArray`. I want these names to be clear so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

In `onSuccess` of the `getStarInfo` post, the response string comes in as `sssss`. It is logged, then parsed into `jsonObject`. Further down, the `all` field is parsed into `jsonArray`, and the loop over it fills `mListPeople` with each person's id, name and photo. `sssss` tells a reader nothing. `jsonArray` is generic in a method that parses several JSON levels, and the method probably holds other arrays, so it is easy to mix them up. I'll rename the parameter to `s`, which matches the usual `OnHttpCallBack<String>` style, and the completed-people array to `peopleArray`.

This is a pure rename. The log tag, the status check and the loop bounds and body stay the same. I only need to change every use inside this callback: the log call, the `JSONObject` constructor, the loop condition and the `get(i)` call. I should also check that `s` and `peopleArray` don't shadow or clash with any other variable in the enclosing scope. No new test is needed. The existing parsing of the `all` list into `mListPeople` should still work as before.